Backend endpoint addresses are hardcoded as string literals in many activities, adapters and fragments, including the login verification request. The hosts differ from place to place, and some use http while others use https. Every endpoint should be defined in one shared place, so that moving or switching servers means editing a single spot rather than searching through every screen.

ActivityLogin builds its POST StringRequest for verification with a literal endpoint address written inline. The same pattern appears in the splash screen, the dashboard fragment, password change, call list, product add and scan screens, and the temp-product delete adapters. Those literals point at several different hosts and mix http and https. There is no single source of truth, so a host change or a scheme upgrade would have to be made by hand in every file, and it would be easy to miss one.

I want one utility class in utilhelper that holds a named constant for each endpoint, such as URL_VERIFY for login. Each call site then references its constant instead of a literal. The request method, listeners and parameters stay exactly as they are. Each constant must resolve to the same address the call site uses today, scheme included, unless the scheme is changed on purpose, so that behaviour does not shift. A quick check should confirm that login still posts to the same verify endpoint.